The new-user popup's looping background frame animation is started once and never stopped. It keeps running after the popup is dismissed, and it does not reliably resume when the popup is shown again. The animation should run only while the popup is visible.

Right now ANewUserPop sets the frame-list drawable as the background of img_bg, casts it to AnimationDrawable in mAnimaition, and calls setOneShot(false) and start() once during creation. The comment there says a close() stops the frames, but onDismiss only calls super, so nothing ever stops the loop. A dismissed popup probably keeps invalidating its background. The fix is to tie the animation to the popup's visibility: onShow starts it and onDismiss stops it.

Both hooks need care. onShow starts the animation only when mAnimaition is non-null and not already running, so the first show doesn't call start twice right after the creation call. onDismiss stops it before calling super, and only if it is running. I'll keep the start at creation and correct the comment to say the frames loop until dismissal. A test should check that the animation is not running after dismiss and is running again after a second show.